ChatScreen has several misspelled identifiers. There is a field named subsLey, a method named geTIntentData, local variables subcribeKey and puheKey for the PubNub keys, and timeTokem in both places where chat messages are parsed. These typos make the code harder to read and search. A reader could also mistake them for deliberately different names. I want them corrected to clear, conventionally spelled names, with no change in behaviour. The same tidy-up is happening in other screens, so the naming in this file should match that effort.

ChatScreen reads the PubNub subscribe and publish keys from shared preferences into two locals, subcribeKey and puheKey, and passes them to pubNubChat.initPubNub. It then subscribes to the channel for propertyId. The pubKey and subsLey fields are declared, but as the existing comment says, they are not used for this. onCreate calls geTIntentData, which reads the intent extras, and pubNubChat stays null when there are none. In two places, the history handling and the incoming message path, a JSON object is turned into a MainChatList, and the timeToken value lands in a local called timeTokem. Nothing here is broken. The names are just misspelled.

This is a rename-only job. The subsLey field becomes subKey, which pairs with pubKey. The method becomes getIntentData. The locals become subscribeKey and publishKey, and both timeTokem locals become timeToken. I keep the JSON key strings exactly as they are, including "timeToken", and the shared preference constants Shar_subscribeKey and Shar_publishKey. Those are contracts with the stored data and the message payloads, not local spelling. I also leave the argument order to initPubNub and to the MainChatList constructor alone, so only identifiers move.

I need to check a few things for collisions and references. getIntentData is private, so callers outside the class can't break, but I should confirm it doesn't clash with another method on AppCompatActivity or a parent class. If it were a clash, the private declaration would fail to compile, not quietly override anything, so a compile tells me. The new locals subscribeKey and publishKey must not shadow anything used later in initPubNub. They sit alongside the pubKey and subKey fields under different names, so the field references stay unambiguous. The comment that mentions subsLey should be updated to match the new field name. The subKey field is probably unreferenced elsewhere, but a project-wide search is worth doing, since it is package-visible.

There is no behaviour to pin down beyond "unchanged". A compile confirms the renames are complete. A quick manual run should show that chat still loads history and receives live messages with the correct time tokens.